Tapping the scan icon on the home screen and going through the member centre is supposed to show the member code: the member's card number drawn as a barcode that a store can scan. Today no screen in the build answers the "/vip/barcode" route, so nothing opens. Members need a working member-code screen, and the VIP card test should check that it opens with the right card number.

In VipCardTest the scan-icon flow currently ends with routeAsked("/vip/barcode"). That helper searches the ShadowLog entries under the "ARouter" tag for "no route for /vip/barcode". So the test only proves the app tried to reach the member code and that no screen took the route. Once a real screen is registered at "/vip/barcode" (BarCodeActivity in the mks home package, reading the extra "code"), that log line probably stops appearing and the assertion would fail. It also never checked which card number was sent.

I'll change the assertion to asked(BarCodeActivity.class).getStringExtra("code") and compare it with "8800123456", the card number the seeded user should be carrying. asked is probably a helper in AppTest that returns the started intent for a class; I'll confirm it exists and works that way. With that, routeAsked has no callers, so it goes, and so does the ShadowLog import. The screen falls back to the stored vipCardNo when the extra is empty, but this test should pin down that the centre passes the number explicitly. Drawing the barcode and decoding it back belongs in the new MKS card test.